The pay-password prompt is a bare system AlertDialog that holds a plain numeric field with OK and Cancel. It has no title, and it does not match the app's own password dialog used elsewhere. Pressing OK with nothing typed still sends an empty password on to the payment or withdrawal request. The prompt should use the app's standard password dialog with a pay-password title. It should refuse an empty entry with a toast and stay open, so that only real passwords get through.

Today addPasswordListener builds an EditText that takes numbers in password form and puts it in an AlertDialog.Builder. The positive button hands input.getText().toString() straight to listener.onPassword. The negative button does nothing beyond closing. The problem is that an empty string passes through. The dialog also looks unlike the rest of the app, which already has app.common.ui.dialog.PasswordDialog. showPasswordDialog, setPasswordListener and verifyPassword probably all route through addPasswordListener, so changing this one method covers every screen that asks for the password.

I'll construct PasswordDialog with context.getString(R.string.pay_password_title). Its negative click will dismiss it. Its positive click will check TextUtils.isEmpty(dialog.getPassword()), and on an empty entry it shows R.string.pay_pwd_null through ToastUtils and returns while the dialog stays up. Otherwise it dismisses and calls listener.onPassword. I dismiss before calling the listener, so any follow-up UI the listener opens is not hidden under the prompt. I reuse the existing dialog and do not add a title and validation to the AlertDialog, because that would keep two password UIs alive. I should still confirm that PasswordDialog doesn't dismiss itself on its own buttons. If it did, the empty-entry case would close the dialog anyway.

The tests that drive this prompt cast to AlertDialog and press BUTTON_POSITIVE, and they have to change. WalletHomeTest, MoneyJobsTest and PayJobsTest should treat it as a plain Dialog, type into R.id.input_text or the first EditText, and click R.id.yes. A test should also check that confirming with an empty field shows the toast and posts nothing.